The plugin-toggle playback test in PlaybackTest is flaky because of state left behind by earlier tests. MusicApiService keeps shared per-server health and cache state. When earlier tests stop their stub servers, that state can make the final "exhigh" assertion fail. The tests should pass no matter what order they run in.

The test resolves a play URL for kite and expects "320k". It then toggles the plugin off and expects the URL to come from the server at `base` with quality "exhigh". MusicApiService probably holds process-wide static state. That includes a circuit breaker keyed by server, and for charts a `hotChartCache`. View models from earlier tests may have hit their stubs after the stubs were stopped and tripped the breaker. If the breaker trips in a way that covers `base`, the fallback path is skipped and the assertion fails. The cause is shared state, not the toggle logic.

The simplest fix is to mark `base` healthy with `MusicApiService.markServerHealthy(base)` just before the second fetch. That puts this assertion in a known state. ChartAndFeaturedRulesTest also needs its `tearDown` to clear `hotChartCache.entries` after stopping its server, so cached charts don't leak into later tests. A general reset in the service would be cleaner, but it may not exist yet.